RxBus event codes are hard-coded as bare integers (128, 127, 126, 132, 180, 218) across activities and fragments. That makes it hard to see what an event means or which screens post and handle it, and easy to mistype a number. Every site should refer to named event codes instead.

In GoodsAnalysisDetailActivity the sticky DateChangeEventSticky handler only acts when eventCode equals the literal 128. It then reads the payload as a Tuple2 of the time-filter map and the header range text. Nothing ties 128 to whatever posts it, so the meaning lives only in a comment. Other screens have the same pattern: 127 means goods data sent, 126 sets the sale-page indicator, 132 means staff commission updated, 180 means batch delete succeeded, and 218 is a startup signal. I'll use the named constants from net.zennelia.admin.util.rxBus.Event, here EVENT_GOODS_ANALYSIS_DATE_CHANGE.

Each constant has to keep exactly the old numeric value, or senders and receivers fall out of step. That matters most for sticky events, because a stale value is replayed on subscribe. That is why the poster of the date-change event also needs a look, so it uses the same constant. Only the comparison changes; the cast and the handling logic stay the same. A simple check should confirm that each Event constant equals the integer it replaces.